Under Robolectric, the test rule that gives each search test a fresh install also resets the app's lifecycle handler before the test starts. At that point the test's app probably already exists and may have registered its lifecycle listeners, so the reset can drop them and mark the app as in the background. The app then misses its foreground calls, such as loading the open-access list. Before a test, only the database should start empty. After a test, the next app should still be left a full fresh install.

Right now `FreshInstall` calls one helper, `forgetTheAppsSingletons`, from both `before()` and `after()`. That helper closes and nulls `DBHelper`'s static `instance`. It also uses reflection to set `ApplicationLifecycleHandler.INSTANCE`'s `mInBackground` to true and to clear its `mListeners`. The `after()` path makes sense. It first lets the app's work on its threads finish with `Host.run(2000)`, then leaves the singletons as a new install would find them. The `before()` path is the problem. Robolectric probably creates the test's application before the rule's `before()` runs, so any listener that app has already attached to the lifecycle handler gets cleared. The handler is also forced back into the background state underneath a live app. The foreground calls the javadoc itself cares about (open-access list...) can then silently never happen during the test.

I'd rather split the helper than add a boolean flag to it. The database part is the only thing both phases really share. Putting the lifecycle reset inline in `after()` makes it clear that it belongs only to handing a clean state to the next test's app. I'll rename the helper to `forgetTheDatabase` so the name matches what it does, and rewrite the javadoc to describe the two phases separately.

Edge cases: the very first test in a run has no earlier `after()` to reset the handler. That is fine, because the singleton starts out fresh anyway. The database still gets dropped before every test, so a test never reuses a connection from an earlier app. A test should check that the app's foreground work, such as the open-access list request, runs in the first scenario and again in a later one within the same JVM. It should also check that each scenario starts with an empty database.